In a course space's table of contents, tapping a lesson such as "Welcome to Woodworking" should open that lesson's post, and going back should return to the table of contents with the lesson still listed. Today this path has no coverage in the delete-course-progress test. It is the main way learners reach course content, so it needs pinning down.

DeleteCourseProgressActionTest currently opens the table of contents through a NavigateToSpace command. It waits until the server data marks tableOfContentsSeen, then finds "Welcome to Woodworking" and taps "Reset progress". Nothing checks that the lesson row actually leads anywhere. Whether a tap on a lesson works today, or whether the tap handler exists at all in TableOfContentsFragment, still needs a look. If it is missing, the fragment has to gain one that navigates to PostDetailFragment.

Rather than write a separate test that sets up the same space again, I put the check in the existing flow. The flow taps the lesson, idles until FragmentNavigator.getCurrentFragment() is a PostDetailFragment, asserts that, then calls handleBackPressed. The edge case is the return trip. The reset step that follows captures the lesson view and expects a different instance after the reset. So I must wait until the current fragment is the same TableOfContentsFragment instance and the lesson row is present again before capturing it. Otherwise the reset assertion could compare against a stale or missing view.